The reliability-bonus response parser is written against JSON types (JsonObjectNode, JsonNode, JsonArrayNode) and a ConstructorMarker type that are unclear and do not match the kotlinx.serialization JSON model that the network layer and neighbouring parsers work with. Callers holding real kotlinx JSON objects therefore can't pass them to ReliabilityResponse.Companion.parse or the nested fromJson methods. I want this parser, and its PlatformAccount and TimePeriod parts, to take the standard kotlinx.serialization JSON types and the standard Kotlin constructor marker. Parsing behaviour must stay exactly as it is today.

Today ReliabilityResponse.Companion.parse takes a JsonObjectNode. It reads "aktiv", "hinweis" and "vorlaeufig" through JsonFields.INSTANCE. It casts each element of "konten" to JsonObjectNode and hands it to PlatformAccount.Companion.fromJson. It passes the raw "schichten" element to WorkShift.Companion.parseList. PlatformAccount.fromJson builds a list of periods only when "zeitraeume" is a JsonArrayNode, and otherwise leaves it null. TimePeriod.fromJson also takes a JsonObjectNode. Every Companion has a secondary constructor that takes a ConstructorMarker and simply delegates to the no-argument one.

These type names are the problem. They are not the types that the rest of the project's JSON handling uses. The sibling parsers are moving to JsonObject, JsonElement, JsonArray and JsonPrimitive from kotlinx.serialization.json, and to kotlin.jvm.internal.DefaultConstructorMarker. Examples are the credential codec's extractHosts, VerdienstKonto.fromJson and SystemNotice.parse. If this file keeps its own names, its signatures won't line up with those parsers or with the shared helpers they call.

I will substitute the types in place rather than add an adapter that converts between the two JSON models. An adapter would add a second representation and a copy step, and it would help nobody. The code's shape already maps one to one. JsonObjectNode becomes JsonObject, JsonNode becomes JsonElement, JsonArrayNode becomes JsonArray, and ConstructorMarker becomes DefaultConstructorMarker. I only change signatures, casts, the instanceof check and the imports. All logic stays as it is.

Behaviour must not shift. The "zeitraeume" check must still be a type check against the array class. A missing key or a non-array value must still yield null periods, because null periods switch the account to computed scoring. Each element of "konten" and "zeitraeume" is still cast to the object type, so a non-object element still fails the cast, as the existing comment says. JsonObject.get on a missing key returns null. That null still reaches fields.getArray and WorkShift.parseList exactly as before. The provisional default in TimePeriod, where a missing "vorlaeufig" counts as true, is untouched.

Other code has to change with this. JsonFields.getBoolean, getString, getStringOrNull and getArray need to accept JsonObject and JsonElement. WorkShift.Companion.parseList needs to take a JsonElement. Those signatures still need a look. Any caller that constructs these Companions with a marker, or that passes the old node types into parse, will also need updating. I'll search for ReliabilityResponse.Companion and for the remaining uses of the old type names across the project.

A test should feed a kotlinx JsonObject into ReliabilityResponse.Companion.parse. It should assert the active flag, hint, cent total, provisional flag, accounts and shifts. For an account whose "zeitraeume" is missing and for one where it is a string, periods should be null. For an account with a real array, the periods should parse, including the default for a missing "vorlaeufig". A further case should check that a non-object entry in "konten" still raises ClassCastException.